When a wallpaper tab becomes visible while its first page of wallpapers is still loading, the tab ends up listing its wallpapers twice. Each tab should list every wallpaper exactly once, however soon the user switches to it, so the grid holds no duplicates.

In WallpaperDynamicFragment, the code that runs when a tab is shown checks that there is an activity and a network. If finalModelList is still empty, it hides the network error layout and starts a fetch with isFirst set. onCreateView has probably already started that fetch. Its results have not arrived yet, so the list is still empty and a second request goes out. Both requests then append their pages, and the grid shows duplicates. The fragment already tracks a running fetch in asLoading, so I will also require !asLoading before fetching again. An empty list while a load is running then means "wait", not "fetch". A load-more or refresh path probably also sets asLoading, and it should be checked that nothing else relies on the old behaviour.

The test holds the first page at a gate and switches the ViewPager to the second tab while that page waits. It idles the main looper, releases the gate and waits for the tasks. It then asserts that every tab grid has exactly 3 items. That pins down one listing per wallpaper, not a doubled count.